Presenters and view models across the app publish to their MutableLiveData fields through a cryptic single-letter method, `i`, which hides the intent. Anyone reading the code should see plainly that a value is published to observers, so the intent is easy to follow and review.

In RoundRobinLeagueViewModel2, the round-update path pushes the matches view model into roundsState and then the computed selected index into roundNumbers, both through `i`. The same call appears in many other presenters. These include AthleteTipsMapper, RegistrationStateHolder, LeagueAdvertisementHolder and StatusBannerPresenter. The name says nothing, so the ordering comment ("Published before the round index") and the null-publishing comments elsewhere read oddly. The fix is to call the standard `setValue` name on MutableLiveData everywhere instead of `i`.

I keep `setValue` rather than switching to `postValue`, because `postValue` would make publication asynchronous. That would break the ordering this file relies on: roundsState must be set before roundNumbers. I still need to check that `i` really is `setValue` and not a post-style wrapper. Nulls must still go through unchanged, for example a null matchesViewModel or a null selectedIndex when there are no rounds. A test should check that both values are emitted in order, and that the first/last/indexOf selection logic is unchanged.